The tap menu on the result screen (remove, info, assign, upgrade) takes its item text from the results section of the label table. The other menus take theirs from the shared UI menu strings. These four items should use the shared menu strings too, so the same menu text has one source and results-only duplicates can go.

In ResultScreen, the menu is built as a vector of MenuItem2 entries with ids 4001 to 4004. The remove entry (4001) is added only when GameClient.current().hasEntryNamed(str) is false. The cancel entry is added unless the current slot handler's kind is 19. The four texts come from Labels.labelRemove, labelInfo, labelAssign and labelUpgrade. I will point them at UiStrings.menuLabel1 to menuLabel4 and keep the ids, order and both conditions as they are, because only where the text comes from should change. Rewording the Labels constants in place would keep two parallel tables, which is the problem I want to fix.

After the switch, Labels.labelInfo and labelAssign probably have no other callers, so I will delete them. labelRemove and labelUpgrade may still be used somewhere else. I need to check that before touching them, so I leave them for now. labelCancel stays. I also need to confirm that the UiStrings entries hold the intended wording for each slot. A test should check the items and their order with and without a matching entry name. It should also check that no cancel item appears when kind is 19, and that each id carries the expected text.